The class field holding the account-type input dialog is named `_mdc`, which says nothing about what it is. It is used in two places: the grid account-type prompt and the CashBook column-17 prompt. Anyone reading those handlers has to look up the declaration to learn it is an `mdinputbox`. Please rename it to something that plainly describes an input box. Behaviour must stay exactly the same: same prompts, same default, same switch on the entered type.

The class declares a field `_mdc` of type `mdinputbox`. Two handlers use it the same way. When `_gridaccounttype` reads "U", and when `_gcolindex` is 17 on a "CashBook" journal, each creates a new `b4ja.example.mdinputbox`, calls `_initialize(ba)` on it, and uses the result of `_show("Account Type","Please Input Account Type 'C','S','G'","G")` as label text. Each then switches on that text against "s","S","g","G","c","C". The only problem is readability. The name `_mdc` is unclear and reads like an abbreviation for something else, so I want a name that says it is an input box.

I'm renaming the field to `_inputbox` and keeping it a class field. I could turn it into a local variable in each handler, since both create a fresh instance before every use. But that changes where the object lives, and other members may read the field, which I'd have to confirm first. A plain rename keeps the scope and lifetime exactly as they are.

The declaration and every use of the field have to change together, or the class won't compile. I'll search the whole class, and other classes that might reach the field through an instance, for any remaining `_mdc` references before I'm done. Nothing about the prompt text, the default "G", or the switch cases changes. A manual check is enough: in both paths the dialog still appears with the same title and message, and the entered type still drives the same lookup.